The large-image screen uses an unclear list check and two banner calls with cryptic one-letter names (`d(2)`, `a(false)`). Other screens use differently named list checks for the same thing. The code should call the shared emptiness check and the banner's descriptive methods so the screen stays readable and behaves as before.

Today `LargeImageActivity` shows the banner only when `CommonUtils.isEmptyList(form.getImagesBS())` is false. It then calls `banner.d(2)`, and inside the per-page bind callback it calls `banner.a(false)` before hiding the progress bar. The single-letter calls hide their meaning. Other screens use `isEmptyList` or `isListEmpty` for the same check. I'm moving everything to `CommonUtils.isEmpty` and to `setBannerStyle(2)` and `isAutoPlay(false)`. The style value and the disabled autoplay stay exactly as they are. The `b_2.a().a(...)` loader call keeps its unclear names for now because I'm not changing how images are bound.

The main edge case is null. The adapter's comment says a null list counts as empty, so `isEmpty` has to treat null and empty the same. `UserManagementActivity` also passes a page object rather than a list, so the overloads of `isEmpty` still need a look. A test should check three things: no banner when the image list is empty or null, a visible banner when there are images, and autoplay off with the progress bar hidden once a page binds.